On the five-day time chart, the dot that marks the current price on the line is drawn at the same size as on the one-day chart. The five-day line is much denser, so the dot looks too large against it. It should be drawn smaller in five-day mode, and stay the same size everywhere else.

Today PointView.onDraw maps the point to pixels through the chart's left transformer. It fills a circle in the data set's timeStrokeColor, with a fixed radius of 4 times the display density. Other parts of the chart are learning about five-day mode. The axis range stops centring on the reference price when leftAxis.fiveDayMode is set, and the y-axis middle label moves to that price. The price dot knows nothing about this. Over five days the line is five times denser, so the 4dp dot looks too large.

The simplest approach is a public boolean on PointView that says the chart spans five days. With it set, the radius is 2.5 instead of 4, still scaled by density. I keep it as a plain field, like the axis flags, rather than reading the chart's axis here. Whoever switches the chart into five-day mode probably also has to set this flag and clear it when leaving that mode, and that caller still needs a look. A test should check the radius in both modes, and that the default, false, leaves the one-day dot unchanged.